WifiSignalOptimizeActivity refers to its layout, menu, title string, tab labels, tab colours and per-item optimization icons by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are added or removed and the IDs are reassigned at build time. The screen could then show the wrong icon, label or colour, or crash on inflation. I want every resource this activity uses to be referenced by name, so the code can be read, checked by the compiler, and kept correct as resources change, with no visible change to the screen.

Today the activity passes bare integers to getDrawable, setContentView, getString, getMenuInflater().inflate and getResources().getColor. getDrawableRes maps each of the six indices (INDEX_SIM, INDEX_NETWORK, INDEX_SIGNAL, INDEX_DATA, INDEX_ROAM, INDEX_APN) to a different literal. onCreate sets the layout and title. onCreateOptionsMenu inflates the menu. onPageSelected reads a focus and an unfocus colour for the tabs. Two pager setup blocks build the 2.4 GHz and 5 GHz NavigationOption entries from two more string literals. The same class already uses R.id.action_refresh for the refresh item, so symbolic references are clearly available here.

The problem is that resource IDs are generated per build. Any added or removed drawable, string, colour, layout or menu can shift them, and nothing warns that a literal now points at a different resource, or at none. Named R constants follow the generated table, so they always resolve to the intended resource, and a missing name fails at compile time rather than at runtime. I could look resources up by name with getIdentifier, but that gives up the compile-time check and adds runtime lookups for no gain. The R fields are the right tool, and they match the existing action_refresh usage.

I map each literal to a descriptive name: ic_optimize_sim through ic_optimize_apn for the icons, activity_wifi_signal_optimize for the layout, menu_wifi_signal_optimize for the menu, wifi_signal_optimize for the title, and wifi_tab_focus and wifi_tab_unfocus for the colours. The two band labels become connection_type_2_4_ghz and connection_type_5_ghz. Those literals recur in DeviceItemDetailFragment for the same 2.4 GHz and 5 GHz labels, so they must map to the same names in both places. Both pager setup blocks build identical option arrays, and I update both. If I missed one, the tabs could show different text depending on which path runs.

I keep the calls themselves unchanged. The deprecated getResources().getColor(int) and the plain getDrawable stay as they are, so that only the references change and behaviour does not. The default branch of getDrawableRes and the focus/unfocus loop in onPageSelected also stay as they are. Every chosen name still needs checking against the resource files. If a drawable, colour, string, layout or menu does not exist under that name, it must be declared there, or the build will fail. Other activities and fragments follow the same literal pattern and get the same treatment, using consistent names for shared strings such as cancel and attention.

To verify, the project must compile, which proves every name resolves. Then on a device the screen should show the correct title, menu with refresh, both band tab labels, correct tab colours on page switch, and the right icon for each optimization item.